Several click and focus listeners hold their values in local variables with meaningless names such as tmp, str2, i, i2 and sendCodeView, and some names are plainly wrong, like interval for a humidity reading. Readers misread the logic. The locals should be named for what they hold, with no change in behaviour.

In InputConfirmListener.onClick the trimmed text of etInput sits in a local called tmp. Whitespace-only input counts as empty and shows the centred toast. Otherwise the text goes to the listener's onInput if a listener is set. The name tmp says nothing about the value, which is the user's confirmed input, so I am renaming it to input. The trim, the empty check, the toast and the null guard on the listener all stay exactly as they are. This is a rename and nothing more, so the whitespace handling must not change by accident.

The same problem runs through the sibling listeners. str2 becomes confirmPasswordStr, sendCodeView becomes email, and interval and minutes become humidity and temperature. In the temperature decrement listener, i and i2 become lower and upper, and i3 becomes newUpper. Each rename is local and mechanical. Tests should confirm that each handler still behaves as before: blank input shows the toast, and trimmed text reaches onInput unchanged.